Several image-file operations misbehave quietly. Looking up an image's media-store id by file path never finds a match. A failure while writing an image file is swallowed, so callers believe the write succeeded. When a resized image cannot be decoded, thumbnail saving goes ahead with no bitmap, and when it can, the image info is built from a bitmap that has already been recycled. Deleting a transcoded video removes the wrong file. Each of these should either do the right thing or report a clear error.

The media-store query in the lookup passes searchFile.getAbsolutePath() as the argument but matches it against "_id". An id column never equals a path, so the cursor is always empty. The path is stored in the "_data" column, and matching there is the smallest change that makes the lookup work. In the write routine, the catch block for e2 closes output and ignores close errors, then falls through. The caller gets no sign that the file is incomplete. I keep the cleanup and then rethrow the cause wrapped in MovieException, which is what this class already throws for storage problems.

In the resize path, bitmap2 is either the passed-in bitmap or decodeScaledBitmap(bmFile), and that decode can return null. Today a null still goes to saveBitmapForMessage. Worse, when it is not null, it is recycled before createImageInfo(destImageFile, bitmap2) reads it, so the info is built from a recycled bitmap. I throw a VoiceInputException for a null decode, which matches the "Image resize fail" branch next to it. I also move the recycle call after createImageInfo so the info is read from a live bitmap. The recycle now happens only on the success path; if saving throws, the bitmap is left for the collector, which I accept.

The delete routine always resolves getMessageImageFile, even for MediaFileType.VIDEO_TRANSCODED, which has its own location from getVideoTranscodedFile. I branch on that type only. Tests should cover four things: a path lookup that returns the stored id, a failing write that raises MovieException, a null decode that raises before any thumbnail is saved, and deleting a transcoded video so that its transcoded file is removed.